Our view models report API results to their LiveData through base-class helpers whose names don't agree. The loan application screen calls a misspelled "emmitProgress", while the loans list uses "handleResponse" for what looks like the same job. Newcomers can't tell whether these behave differently, and the typo keeps spreading as new calls are copied. I'd like every view model to use one clearly named helper for posting a repository result, with no change in what observers receive. Fragments that hand their view model to the shared error-handling base should follow one convention too.

Every request method in ApplyForLoanViewModel launches a coroutine, calls the matching homeRepo method and passes the result plus a target LiveData to emmitProgress. That covers the upload, the three regular loan steps, both manual steps, the bank list and the saving account list. LoansViewModel does the same thing through handleResponse. The two names probably mean the same operation on BaseViewModel, and that is the confusion I want gone. I'm settling on one name, handleResult, in the base class and moving every call site to it. This is a pure rename: each call keeps its own target stream. The quirks that the comments document stay as they are. Manual step 1 still feeds loanStep1Result, and manual step 2 still feeds loanStep3Result.

I'm not keeping the old names as deprecated aliases. They would keep the typo alive and give readers two names to puzzle over again. So LoansViewModel moves to handleResult as well. While I'm there, its getter-style names become load-style names, because those methods start requests and return nothing: loadActiveLoans, loadGuarantorApprovals and loadLoansStatement. Any fragment that calls them needs updating, and I still need to search for those callers.

On the fragment side, UploadLoanDocumentFragment overrides provideViewModel today. The base hook becomes getViewModel, returning BaseViewModel?. A Kotlin property called viewModel would probably compile to a JVM getter with that same signature and clash with the override. So the field becomes uploadViewModel, and its uses change with it: the uploadResult observer, getUser() and uploadLoanDocument. I still need to check ErrorHandlingFragment and every other subclass so the hook name is consistent everywhere.

Behaviour has to stay identical. A test should check that each request method still posts its result to the same LiveData as before, with the manual-step routing included. For the upload fragment, the existing null-skipping observer must keep the loading indicator up until a real response arrives. Compiling the whole module is the main check that no caller still uses an old name.